In TicketsFragment, the ticket branding only recolours the tabs. The host NavigationActivity's app bar and account holder never take the ticket branding, because the call that brands them is parked. Now that the activity side can accept it, the ticket screen should brand the whole shell consistently.

Right now the branding helper in TicketsFragment casts the host activity to NavigationActivity. The body of that let block is only a parked comment waiting on the app bar and account holder of NavigationActivity, and the import of applyTicketBranding is parked the same way. So the tab colours change but the activity chrome stays unbranded. The expression yields Unit for a NavigationActivity host, unlike the null for a non-Navigation host. The dependency is probably in place now, so I restore the import and call it.applyTicketBranding(branding) inside the existing let.

I keep the safe cast rather than switching to a hard one. The comment says a non-NavigationActivity host should give null while the tab colours still apply. With the call in place, a NavigationActivity host returns whatever applyTicketBranding returns. I still need to check that its return type fits the function's declared return type, and that its receiver and signature match. A test should pin down two things. Under NavigationActivity, the app bar and account holder take the branding. Under another host, the result is null and the tabs are still coloured.